The register screen still calls UserApi by the old method names. After the UserApi renaming it no longer reaches the right register and login calls. Registration should still submit phone, SMS code and account, then log in with the new credentials, as it did before.

Today onRegister calls UserApi.updateProfile with phone, sms and account and a RegisterResultCallback. After success, login(account, pwd) calls UserApi.refreshUser and hides the progress in the callback. The UserApi entry points are being renamed as a set. The register call becomes reportAction, and the account/password login becomes loginWithOtp. Other callers move the same way, such as UserLoginFragment, the find-password and change-bind-phone screens, and LegacyDbMigrator. So this activity has to follow, or it points at the wrong names.

The danger is that the names are reshuffled, not just retired. updateProfile now names the nickname call that UserChangeNicknameActivity and UserRegisterSetNameFragment use with three arguments. A stale five-argument call here probably fails to compile rather than silently hitting the wrong endpoint, but I still need to check the overloads in UserApi. Arguments, callbacks and the showProgress/hideProgress pairing stay as they are. A test should pin down that register passes phone, sms and account through, and that a successful result triggers the login call with the account and password.